The 局 data builder still relies on a stand-alone 干支 helper package and on a separate three-yuan helper. The rest of the chart code is moving to one shared set of palace and calculation utilities and to the nlf calendar library. Because of this, the builder stands apart from its neighbours. It also does not go through the three-yuan calculation that is being corrected so that 子卯午酉 give 上元 and 寅巳申亥 give 中元. The builder should take its 符头, 旬, 空亡 and 马星 values and its 三元 from the same shared code the rest of the chart now uses. The computed 局 must then agree with the other calculators.

Right now the builder reads the year and month stem-branch pairs from baZi. It calls GanZhiCalculator.stepBackward to get fuTouDiArr and stepBackwardCopy to get xunDiArr. When at least two values come back, it fills kongYue1, kongYue2, xunTanDiArr and xunStr through makeGanZhiPair. It then picks the 三元 with SanYuanUtils.sanYuanFromGanZhi(fuTouDiArr) and switches on it to set the 局 number, with anything other than shang or zhong falling to 4. Finally it looks up the 马星 from the month branch with GanZhiCalculator.getMaXingByDiZhi.

This needs to change because the project is consolidating. The calculators around this file are being moved off the old lunar classes, with their unclear single-letter methods, onto com.nlf.calendar. SanYuanCalc is where the 三元 branch mapping is being fixed: 子卯午酉 now map to 上元 and 寅巳申亥 to 中元. If the builder keeps calling SanYuanUtils, its 局 number probably keeps following a different rule from the one BaZiCalc and the rest of the chart rely on. The ganzhi package helpers also have counterparts in SellaTecPalaceUtils, so I am moving the four stem-branch calls there to keep one source of truth.

I am deliberately not rewriting the logic inside the builder, and I am not inlining the mapping here. Routing through SanYuanCalc means the corrected table lives in one place. Keeping the same method names on SellaTecPalaceUtils keeps the call sites identical. I still need to check that stepBackward, stepBackwardCopy, makeGanZhiPair and getMaXingByDiZhi in SellaTecPalaceUtils have the same signatures and return the same list shapes, with stem first and branch second, as the ganzhi versions. The xunStr cast depends on that order.

The edge cases stay as they are. A null nianGan, nianZhi, yueGan or yueZhi still throws NullPointerException. If xunDiArr has fewer than two values, kongYue1, kongYue2, xunTanDiArr and xunStr keep their earlier contents, and xunStr is still read later for xunLiuYi. A null 三元 still throws in the switch. I am not changing those behaviours here. Once the call sites are moved, I also need to look at whether the ganzhi package and SanYuanUtils still have any users, and whether any other caller depends on the old 三元 assignment.

A test should fix the 三元 choice for year pillars whose 符头 branch falls in each group. A 子, 卯, 午 or 酉 branch should give 上元, and a 寅, 巳, 申 or 亥 branch should give 中元. The test should check the resulting juIndex for each. It should also confirm that xunStr, kongYue1, kongYue2 and the 马星 for a known month pillar come out the same as before.